In the Sina Weibo manager, several calls leave their caller without an answer. Renewing the access token with no refresh token does nothing and never calls back. Fetching user info with an empty user id (as left after clearing data) crashes instead of reporting failure. A share that errors or is cancelled never reports completion. Every one of these should report a failure cleanly, so callers stop waiting and do not crash.

Three paths lose the result. In renewAccessToken, when refreshToken is empty, the code only logs "Missing refreshToken" and returns, so the APIResponseTask never fires. I'll fail the callback right away with ErrorUtils.getException carrying the same message. That matches how the method probably reports other failures, and it is better than dispatching an event, because the caller passed a callback and is waiting on it. In getUserInfo the guard checks userId only against null. clearData leaves an empty string, which passes the guard, and then Long.parseLong throws NumberFormatException. Switching to TextUtils.isEmpty covers both null and empty, and the existing "on_get_user_info_complete" failure event handles it. That path still reports through an event and never calls the callback parameter, and I'm leaving that alone for now. In the share listener, onWeiboException and onCancel only log. They should dispatch "on_share_complete" with false, including the exception's localized message on error.

Tests should cover four cases. renewAccessToken with an empty refresh token invokes onFail. getUserInfo with userId set to "" dispatches the failure event without throwing. A share error dispatches the failure with the message, and a share cancel dispatches the failure without one.